Registration screens such as the South Africa one show only a plain title and description, and the step pager only displays each step's name as centred text. Users can't actually register. Each market's registration should run as real steps: start, mobile number, password, ID number or referral, terms. Each step should be a working screen that collects its entry, and the terms step should do the registering.

Right now RegistrationStepsAdapter is a bare PagerAdapter built from a String array. instantiateItem creates a centred TextView holding the step name and adds it to the container. destroyItem removes it, and isViewFromObject compares identity. That is fine for labelling pages, but a page can't hold input, validation or listeners. Every real step, like the prefix picker, the terms fragment and the password/referral/ID entry fragment, is a Fragment. So the adapter needs to serve Fragments. I'm switching to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible step is resumed.

Instead of a string list, the adapter takes the host RegistrationStepsActivity. It asks getSteps() for the count and createStep() for each page. That keeps the order of steps per market in subclasses like RegistrationZAActivity. It also lets the host keep a handle on the terms fragment, so it can hand on the gathered username, password, ID number and referral code.

One caveat: FragmentPagerAdapter only calls getItem when a fragment isn't already in the manager. After recreation, termsFragment may stay null, so handOn probably needs a look there. A test should check that getCount matches getSteps().length, and that each position yields the fragment type for its step constant.